The view binding classes, such as FragmentMedicalAssistantBelongOrgListBinding and its sibling list and popup bindings, declare an interface with the unclear name `a` from `b.c0`. They should implement the standard `androidx.viewbinding.ViewBinding`, so that code expecting a normal view binding can accept them and readers can see what contract they follow.

Today FragmentMedicalAssistantBelongOrgListBinding imports `b.c0.a` and implements it. The class comment says it binds fragment_medical_assistant_belong_org_list and that its only child reference is a nested GlobalRefreshListBinding. The interface name tells a reader nothing, and generic helpers typed against ViewBinding cannot take these classes. The same pattern sits in many binding classes: the consultation, reserve order, room search and EMR list bindings, the date picker dialog, the pay-method popup, and more. I will fix them all together. Leaving a mix of the two interfaces would split callers.

The fix is to swap the import and the implements clause and leave everything else alone. The interface probably only asks for getRoot(), which each class already has through rootView. I still need to confirm that the existing method matches ViewBinding's signature, @NonNull View getRoot(). I also need to check that the viewbinding artifact is on the classpath and to search for any other references to `b.c0.a`. A compile check, plus one test that assigns each binding to a ViewBinding and asserts getRoot() returns the inflated root, would pin this down.